View lookups in the RadioButtonListAdapter view holder point at R.ViewIds, which the standard generated R class does not provide. The lookups for the row's text, icon, check image and row layout should resolve against the real Android resource ids, so the adapter compiles and its rows bind again.

In its constructor, the MyView holder calls findViewById with R.ViewIds.txt_text, R.ViewIds.icon, R.ViewIds.ivCheck and R.ViewIds.ll_RadioButtonListRow1. The generated R class exposes view ids under the nested class R.id, so these references probably do not resolve and the adapter fails to build. Several other classes use the same R.ViewIds pattern, and they need to change in the same way: fragments that use @BindView and dialog.findViewById, and a binding class that goes through ViewFinder and the res.ViewIds imports.

For this file the fix is a one-for-one swap to R.id with the same id names. The field types stay as they are, and bind() is left alone. I don't add a custom lookup helper, because the platform lookup already does the job. It still needs a look that each of the four ids exists in the row layout, or findViewById returns null. A simple test would inflate a row and assert that all four fields are non-null.